When a class property has a collection multiplicity, the generated JSON Schema describes it as an array with items but drops its bounds. A property like codes: Integer[2..3] validates any array length. The generator should emit the lower bound as minItems when it is above zero, and the upper bound as maxItems when it is not *, so the schema enforces the model's cardinality.

For a property that becomes an array, the code adds "type": "array" and "items" wrapping the inner schema, and nothing else. Separately, when `lower > 0` the property name goes into "required". So the lower bound only decides whether the property must be present, and the upper bound is never used. That loses real constraints. In the array branch I'll add minItems when `lower > 0`, since a minItems of 0 says nothing. I'll add maxItems only when `hasUpperBound` on `p._multiplicity()` is true, taking its value from `getUpperBound` and wrapping it in a `Root_meta_json_JSONNumber_Impl`. Checking `hasUpperBound` first keeps unbounded `*` out.

The "required" handling stays as it is, so [2..3] is required and gets minItems 2, while [0..5] gets only maxItems 5 and is not required. The class Javadoc should get a sentence on the new rule. A test should build a class with tags: String[0..5] and codes: Integer[2..3]. It should check the full output: no minItems on tags, maxItems 5 on tags, minItems 2 and maxItems 3 on codes, and only codes in "required".